Lottie views in the cart on-time-or-free renderer start their animations through a call named `i()`, which tells a reader nothing. The same call recurs across many other views. Animation starts should read as what they are, so the code is easy to follow and review.

In CartOnTimeOrFreeRenderer, two places start a Lottie animation. One is the animated checkbox, after `setAnimation("checkbox_lottie.json")`. The other is `animatedImage`, after `setAnimationFromUrl`. Both calls go through `i()`. From the surrounding code and the nearby comment about stopping a running animation, this is clearly the play call. The name is unclear, and anyone reading the renderer has to guess at it. I'll switch both to `playAnimation()`. It states the intent, and the same rename is happening in the other callers: snippet helpers, the location listener, the audio pill, bottom sheets and runnables. The rename should be uniform rather than worked around with a local helper or extension here.

Behaviour should not change. The checkbox and image branches, the repeat count set on `animatedImage`, and the else paths stay as they are. I still need to check that `playAnimation()` resolves on the view types used here and that no leftover `i()` calls remain elsewhere. A test should confirm that binding data with a checkbox animation, and binding data with an image animation URL, each leave the view visible and playing.